Call sites that build rounded backgrounds through DrawableParams.Builder pass a bare integer to cornerPosition, usually 0 and in one place GradientDrawable.RECTANGLE. The intent, rounding every corner, cannot be read from the code. Callers should state "all corners" by a named value so the meaning is explicit.

In TeacherCheckCommentAdapter the background is rebuilt on every bind with DrawableParams.Builder().cornerPosition(0) and an 8dp cornerRadius. The 0 is a magic number. Elsewhere GradeSettingActivity passes GradientDrawable.RECTANGLE to the same call, a shape constant that probably only works because its value happens to match. The lib.context package now has an annotation-backed CornerPosition with an ALL value. Using it names the intent, and it lets lint flag raw ints if the parameter is annotated. That is better than a local constant in each class.

This is a straight substitution in the adapter: import com.lorverio.lib.context.annotation.CornerPosition and pass CornerPosition.ALL. The same swap applies to the other builders in the courses module, including WagesDetailActivity, MyClassHourAdapter, CommentActivity and GradeSettingActivity. I still need to confirm that ALL equals the old 0, so the rendering stays the same. A check that the built drawable still has rounded corners on all four sides would pin that down.